The settings class exposes its readers and one writer under single-letter names (a, b, c, d, f, g, h, l). Every caller, whether the ringer, the view models, the service or the tests, has to look up which letter means alarm duration, sound name, sensitivity or a given toggle. This makes the detection and alarm code hard to read and easy to get wrong. I want each accessor to have a name that says what it returns or stores, in the same style as the existing isEnabled(). All callers should be updated, and stored preferences and defaults must behave exactly as before.

Today SoundSettings wraps the "MySharedPref" preferences with methods whose names carry no meaning. b() is the alarm duration in seconds (default 25). d() is the sound name (default "Default"). f() is the classifier score threshold (default 0.5f). a, c, g and h are the clap, torch, vibration and whistle toggles, all defaulting to true. l(enabled) stores the listening flag. Only the doc comments say what each one is. The class comment even says the one-letter readers are the names SoundRinger reads them by, but nothing in the behaviour depends on those names. SoundRinger is the heaviest user. It reads b() for its duration field, the alarm timeout and the flashing loop's bound, d() for the sound, g() and c() in the alarm path, a() and h() in the detection counting, and f() when building the AudioClassifier options.

I plan to give each accessor a descriptive name: getAlarmDuration, getSoundName, getSensitivity, isClapDetectionEnabled, isWhistleDetectionEnabled, isVibrationEnabled, isFlashlightEnabled and setEnabled. The is/get prefixes match the existing isEnabled(), and setEnabled pairs naturally with it. SoundRinger already overrides a setEnabled of its own that forwards to the settings, so that name reads cleanly. I am keeping these as functions rather than turning them into Kotlin properties, because that keeps the change to renames and matches isEnabled(). I also considered keeping the letters as deprecated aliases. Every caller is in this project, so aliases would only keep the confusing names alive, and I will rename outright.

This has to be a pure rename. The preference keys (CLAP, DURATION, TORCH, SOUND, SENSITIVITY, VIBRATION, WHISTLE, ENABLED) and the default values stay untouched, so values users have already stored are still read. Nothing in SoundRinger's logic should shift. The duration and soundKey fields are still captured once at construction. The alarm job still delays by the duration times 1000 ms. The flashing loop still re-reads the limit on each pass. The comment above the alarm delay names the old reader, so it needs its text updated too, or it will point at a method that no longer exists.

Beyond SoundRinger, the callers to update are ClapViewModel, which seeds its LiveData from six readers, SettingsViewModel, which seeds from the sound name, MyClapService, which picks the sound through ringer.getSettings(), and SettingsTest. The class comment on SoundSettings should drop its remark about one-letter readers. The compiler will catch any caller I miss, but I should still search for other uses, such as other tests or helpers, that may probably reference the old names.

For tests, the existing SettingsTest assertions cover the ground once they use the new names. They check the duration after decrement and after a stored 45, sensitivity at 0.5f and 0.8f, all four toggles going false and showing as unchecked again, and the sound name staying "Default" until "Drum" is picked. They should pass unchanged in substance, which is the proof that the rename kept behaviour the same.